The political-question detail screen no longer builds against the refactored shared base classes and utilities: the base activity hooks, the audio service binder, the drawable and screen helpers, and the stats presenter have all been renamed or reshaped. The screen also loads its detail page from a fixed hard-coded host instead of the server the app is configured for, so it can point at the wrong backend. Bring the screen in line with the current shared APIs so it compiles and looks and behaves as before, and have it build its page URL from the app's configured server.

Right now this activity overrides hooks the base activity no longer declares: setupViews, isSwipeEnabled, isToolbarHidden, getToolbarTitle and getLayoutId. Two others, isTransparentStatusBar and isFullScreenContent, carry @Override annotations, so I need to check whether the base still declares them. The audio code calls getPlayer() on the AudioService binder and getCurrentAudio() on the player. The drawable code uses DrawableUtils.toBitmap and createStateDrawable, the stats code calls recordEvent, and the status bar code uses setTransparentStatusBar and setDefaultStatusBar. On top of that, when no newsUrl is passed in, the detail URL starts from a literal host string. The sibling link, baoliao and news detail classes are moving to the same shared APIs and to the configured base URL, so this screen has to follow.

For the URL, I take the base from ServerConfig.getInstance().getBaseUrl(), append "/api/", and then keep the existing replace("api/", "") step. That preserves the shape the rest of the string concatenation expects: a base followed by a trailing slash, then "politicsDetail/". I could strip the replace call, but keeping it matches the sibling classes, which do exactly this for adv_detail. I want to check two edge cases. If the configured base already ends in a slash, the result gets a double slash. And replace removes every "api/", so a base that contains that substring anywhere would be altered. Both probably deserve a look in the config class rather than a workaround here.

The lifecycle hooks are mostly straight renames: initViews, isSwipeBackEnabled, getToolbarTitleText and getLayoutResId. getThemeResId becomes public to match the base's new visibility. The toolbar hook flips polarity from isToolbarHidden to shouldShowToolbar, so returning false before means returning true now, and the toolbar stays visible. If the base no longer declares isTransparentStatusBar and isFullScreenContent, I drop their @Override annotations and keep the methods returning true. Whether anything still reads them needs a check. If nothing does, the full-screen behaviour has to come from setContentView, which already applies setTranslucentStatus and dark status bar text.

On the audio side the binder now exposes getService(). On it I call addListener, play, setCurrentNewsId, togglePlayPause, pause, removeListener and stop, with getAudioModel() in place of getCurrentAudio(). The null guards stay the same: binder not null and service not null before pausing, removing the listener and stopping. The same applies in the teardown path that unbinds the connection.

ScreenUtils.setStatusBarColor now appears to expect a resolved colour, so I pass getResources().getColor(R.color.white) rather than the raw resource id. Passing the id would give a meaningless colour. setDefaultStatusBar maps to setStatusBarDarkText in both setLoading overloads and in setContentView. The drawable helpers become drawableToBitmap and newSelector with the same arguments, and the page-view stat goes through reportEvent with the same JSON payload.

A test should pin down that, with no newsUrl supplied, the loaded URL begins with the configured base plus "/politicsDetail/" and still carries the deviceID, thirdType and themeColor parameters. It should also check that the toolbar is shown and swipe-back is disabled. For audio, starting playback, toggling it for the same article, and leaving the screen should pause, detach the listener and release the binder. After loading, the status bar should actually turn white.